The table area where players lay down their melds hard-codes 39 as the number of slots per player row in many places: the bounds checks on clicks and drops, the search for a free slot when a joker is replaced, the check that several selected cards fit from the clicked slot onward, and the game thread's loops that fix or count unvalidated cards. The loops in the same class already use the row size kept on the class. I want every one of these places to follow that single row size, so that changing the layout later cannot leave some checks disagreeing with the array.

In the class that handles the laid-down cards, each player's row in the static `bajadas` and `fijas` arrays is walked with loops bounded by `max`, yet the surrounding logic still says 39. The mouse-press, release and drop handlers accept an index during play only when `indice>=0 && indice<39`. The joker-replacement code seeds `primLibre` with 39 to mean "no free slot", searches forward up to `max` and falls back to a backward search when `primLibre==39`. The multi-card placement checks `(indice+MiMano.indice-1)<39` before reading `bajadas[id][indice+i]`. So the real row length lives in `max`, and its meaning is copied as a literal everywhere else.

Right now the two values probably agree, so behaviour is correct. The problem is the coupling. If `max` grows, clicks on slots past 39 are refused even though the array and painting have room for them. If `max` shrinks, the `<39` guards let indices through that go past the array, and the multi-card check could index beyond the row. The sentinel is the subtlest case. If `max` were larger than 39, the forward search could find a genuinely free slot at index 39, set `primLibre` to 39, and the code would then treat that as "nothing found" and search backwards instead. Using `max` as the sentinel removes this ambiguity, because the forward loop stops at `i<max` and the backward loop at `i>=0`, so `max` can never be a real result.

I considered adding a separate named "row length" constant, but `max` already plays that role and sizes the loops. A second name would just be another thing that could drift. So every 39 in this class that stands for the row length, including the comment on the sentinel, becomes `max`. I leave the rest of the conditions exactly as they are: the `indice>=0` lower bound, the `!Conti.enJuego ||` short-circuit, and the forward-then-backward order of the search.

Other code reads these arrays with the same assumption. The game thread counts `sinValidar` cards and sets `fijas` in loops bounded by 39. Those have to use `Bajadas.max`, which means `max` must be reachable as a static from there. I should confirm it is declared that way. While I'm at it, similar literals elsewhere should follow the same idea: card width and height in the hand's drag image, the hand's index arrays sized 37, and the points panel's fixed 450 width. Any remaining 39 in the painting or network code for this table still needs a look.

For edge cases, the multi-card check must keep its meaning that the last card lands at `indice+MiMano.indice-1`, which has to be strictly below `max`. A drop on the very last slot with one card has to pass, and with two cards it has to fail as "no room". When a drag starts and ends on the same row, the search also treats `indicePrevio` as free, and that still works with the new sentinel.

A test should pin down that a click or drop at index `max-1` is accepted and one at `max` is refused. It should check that replacing a joker finds a free slot at any index below `max`, including the highest one, and falls back to the backward search only when no forward slot exists. It should check that placing several cards that would overflow the row is refused without touching the array out of bounds. Running the same checks with a different value of `max` would show that no hidden 39 remains.